A bean mapper built for a module should take that module's mapping files from the shared common resource configuration, so a deployment can supply or replace a module's mappings without changing code. If the configuration has no files for the module, the mapper should keep using the mapping files passed to it directly. Today nothing in the mapper's tests checks either path, so a regression in how module mappings are found could ship unnoticed. Wanted: coverage that shows the configured files win for a known module and that the fallback works for an unknown one.

The mapper's tests so far cover map beans and round trips with mapping files handed straight to the constructor. They do not cover building a mapper with a module name and a CommonResourceConfig. That path is how a module's real mapper gets its definitions: it probably asks getMapperInputStream(moduleName) for streams and only falls back to the constructor's file names when that returns null. Because no test uses a config at all, a wrong lookup or a broken fallback would not fail anything.

I want the smallest CommonResourceConfig I can write inline: an anonymous implementation whose getMapperInputStream returns one classpath stream for "payees" and null for any other module. The other methods (validation messages, validation XML resources, bean resource text) return null because the mapper should not need them here. I build the stream from a leading-slash path so it resolves from the classpath root, even though getClass() inside the anonymous class is the anonymous type. I prefer this to a mocking library, because the interface is small and an inline class keeps the test readable and free of extra dependencies.

To tell configured mappings from default mapping, the test resource beanmapper-test-mappings.xml has to be added to the test classpath. It should carry firstName between the endpoint GuestUser and the product GuestUser and leave lastName out in both directions. Then the test maps an endpoint with first and last name to the product and expects "Ann" and a null last name. It sets a last name on the product, maps back, and expects the same. A mapper with no custom file would copy lastName, so the null shows the file was used.

For the fallback I build a second mapper for "wires" and pass the same file name in the constructor list. The config returns null for that module, so the file must come from the list, and lastName must again come out null. One edge stays open: an empty list from the config instead of null. I leave that out of the assertions, because the behaviour I mean to fix is the null case.